The view-binding classes look up views through single-letter helpers on Utils (f, c, and a click-override named a), and what they mean is unclear. The bindings should use the view library's named helpers, so they read plainly and resolve against its API.

In HistoryVisitorActivity_ViewBinding the constructor fills mRecyclerView, barTitle and emptyView through Utils.f with the source view, an id, a "field '...'" description and a target class. The bar_back click binding already calls Utils.findRequiredView. So one binder mixes a named lookup with an unclear short one. That is hard to read, and probably the short names do not match what the Utils class in use exposes. The argument shape of f fits findRequiredViewAsType, so I'm switching those three calls to it and leaving the arguments alone.

The same fix has to go across the other binders. Utils.c after findRequiredView becomes castView, and a DebouncingOnClickListener override named a becomes doClick. If a override stays, it no longer overrides anything, and its @Override annotation makes the build fail. A test should bind each activity's layout and check that every field is non-null and has the right type. It should also check that a layout missing a required id fails at bind time with the field description in the error, and that tapping bar_back calls back().